The Google Play billing callbacks (start, query, consumption) and the BluePay init callback report success or failure to the game as a status field in their JSON messages. Every call site writes that status as a bare "0" or "1" string. Nothing ties these literals together, so a typo or a later change to the convention would make the plugins disagree with each other and with whatever parses the messages. The status values should be defined in one shared place and used the same way by every plugin. The JSON the game receives must stay exactly as it is today.

Right now each callback path in SFGooglePlay builds its message with APIHelper.getJson, passing a callback type, a status string and a payload. The setup listener passes "0" or "1" depending on result.isSuccess(). The inventory query listener passes "0" on result.isFailure() and "1" after building the purchases array. The consume listener and the method that reports cached inventory follow the same pattern. SFBluePay's init handler also hard-codes "1" for the "200" response and "0" for "404" and every other case. The meaning of these strings lives only in the heads of whoever wrote each line.

I want named constants on APIHelper, probably SUCCESS and FAIL, because that class already owns the JSON shape through getJson. Putting the convention beside the builder makes more sense than an enum local to each plugin. An enum would also force getJson's signature to change, or every call site to convert, and that is more churn than the problem calls for. Plain string constants drop straight into the existing status argument. Each plugin then refers to the one definition instead of keeping its own copy of the convention. Before swapping call sites, I still need to check whether APIHelper has anything like this already.

The key constraint is that nothing visible changes. The constants must hold exactly the strings the game side already expects, so FAIL stays the failure value and SUCCESS the success value, with no change in type or quoting. Every branch keeps its current mapping, including the BluePay fallback else that reports failure, and the payloads ("Failure", "Failed", "Success", the purchase JSON, the inventory-null message) stay as they are. I should search the project for other getJson calls that still pass literal "0" or "1", since missing one defeats the point. A test should call getJson with each constant and confirm the result is byte-for-byte identical to the output with the old literals.